Compiling all .jrxml reports can write each .jasper to the wrong place, because the output path is built with an unescaped regex. Any "Xjrxml" sequence anywhere in the absolute path gets rewritten, such as a directory name containing "jrxml". Only the file's extension should change, so output lands beside its source.

For each report, CompileAllJrxml builds the output name by calling replaceAll(".jrxml", ".jasper") on the absolute path. replaceAll takes a regex, so the leading dot matches any character, and every occurrence in the path is replaced, not just the extension. A directory like "/home/me/myjrxml/reports/x.jrxml" has its folder segment rewritten too. The .jasper then goes to a path that probably doesn't exist, or to a different folder than the source. The fix is to escape the dot and anchor the pattern to the end of the string, so only a trailing ".jrxml" is swapped.

I am keeping replaceAll rather than switching to replace. A literal replace would still hit every occurrence in the path. The anchor is what limits the change to the extension. The comment above the call needs rewording to match. A test should check that a path with "jrxml" in a directory name keeps that directory intact, and that "reports/x.jrxml" maps to "reports/x.jasper".